The HTTP helper classes check each request's status against a bare literal 200 in every GET, POST, PUT and DELETE path. In both zHttpConn and zHttp2 this number is scattered and unexplained. Readers have to know that 200 means "OK", and the same magic number sits in many places. The wanted outcome is a status check that states its intent by name and reads the same across both classes. Behaviour must not change.

Today zHttpConn's four request methods (get, post, delete, put) each run the request, store the status code on the model, and compare it with the integer 200. On a match the HttpResponse goes into the model as the result, and otherwise the result is null. zHttp2 follows the same pattern. On 200 it reads the entity into a string. On other codes it returns either the code as a string or null, depending on the method. Nothing is broken. The problem is readability: a bare 200 in every branch. The Apache HttpClient library already on the classpath provides the named constant HttpStatus.SC_OK for that value.

I'll import org.apache.http.HttpStatus in both files and replace each literal comparison with HttpStatus.SC_OK. I could add a private constant in each class or a shared helper such as isOk(). A local constant would just duplicate what the library already defines, and a helper goes beyond a pure rename, so the library constant is the better choice. SC_OK equals 200, so every comparison gives the same result. This includes the non-200 branches, which still set a null result or return the code string. I'll leave out other success codes such as 201 and 204 because accepting them would change behaviour. The check needs no new test. Compiling is enough, and any existing tests for the success and failure branches should pass unchanged.